The vaccination-program order row still attaches the order id to its tracking events through the old parameter call on EventPacket. The rest of the app is moving to the renamed EventPacket builder methods. This row should use the current name for the "orderId" parameter on all four events, so it keeps compiling and reporting the same order id as before.

In VaccinationProgramViewHolder, binding a row sends an exposure event. That is "program_vaccine_confirmed_order_s" when the order is finished and "program_vaccine_tbc_order_s" otherwise, and both are built with obtainWithView against itemView. The click listener checks whether orderStatus is 30 and sends either "program_vaccine_confirmed_order_c" or "program_vaccine_tbc_order_c" through obtainPlain. All four attach item.id under "orderId" with addParam and then call send. The EventPacket builder is being renamed across the app, for example putType becoming type in the notice-record fragment. The parameter setter's current name is put, so these four call sites need to follow it.

I am renaming only the method. The event names, the "orderId" key, the branch on orderStatus, and the tip-versus-linkUrl logic all stay as they are. Keeping a deprecated alias on EventPacket would let old calls linger, so I update the callers directly. I still need to search the project for any other addParam or putType callers so the build doesn't break elsewhere. A test, or a check of the tracking output, should confirm that each of the four events still carries the item's id under "orderId", and that a recycled row sends the id of the item it was last bound to.